In the in-app purchase worker, the two methods that query owned purchases, the history sync and the restore flow, each build up the list of product IDs in a local variable misspelled "vlidPurchases". The typo makes the code harder to read and search, and it looks careless in a class that handles billing results. The name should be corrected to the intended spelling everywhere it appears in both methods. Nothing else should change: which products are collected, what gets logged, and which delegate callbacks fire, and on which thread, all stay as they are.

Both query methods call billingClient.queryPurchasesAsync and, inside the callback, create a local ArrayList<String> named vlidPurchases. When the response code is OK and purchases are present, each product ID on a qualifying purchase is logged and added to the list. Whatever the outcome, the list is handed to the delegate on the UI thread through activity.runOnUiThread. In the history-sync method that call is syncPurchasedProducts; in restorePurchases it is onRestorePurchasesFinished. On the no-purchases branch and the failed-query branch the list is still passed, and it is empty.

The only problem is the identifier. "vlid" is clearly a misspelling of "valid". Someone searching the file for "valid" misses these lines, and a reviewer stops to wonder whether the odd name means something. Because the variable is local to each lambda, renaming it cannot affect anything outside these two callbacks, so the fix stays inside this file.

I could go further and pull the duplicated collect-then-dispatch logic into a shared helper, or fold the three identical runOnUiThread calls in each method into one call after the branches. That would be a nicer structure. But it would mix a behavioural refactor into what should be a trivially reviewable rename, and the success branch and the two fallback branches log different things, so any restructuring needs its own care. I keep this to a pure rename: validPurchases in both places.

The rename must reach every use, or the code will not compile. In each method that means the declaration, the add call inside the loop, and the three lambdas that capture the list for the delegate. The lambdas capture the variable, so it has to stay effectively final. A rename does not change that, since the variable is still assigned only once. I also leave the log strings alone, including the method tags "queryHistoryPurchase" and "restorePurchases" and the Chinese messages, so log output stays identical. No other identifier in the file uses the misspelling as far as these methods go, but I should still search the whole project for "vlid" in case it turns up elsewhere. Other files might be worth a separate look, but they are not part of this task.

Edge cases are the same as before. A null or empty purchase list still produces an empty list for the delegate. A non-OK billing result still logs the failure and delivers an empty list. The filtering that decides which purchases count sits in the loop body, and I do not touch it.

For tests, nothing new in behaviour needs pinning, but a test around the delegate would confirm the rename is inert. With a faked BillingClient returning OK and some purchases, it would check that syncPurchasedProducts and onRestorePurchasesFinished receive the expected product IDs. With null purchases and with a non-OK response code, it would check that each callback still receives an empty list on the UI thread. In practice, a successful compile plus those existing expectations is enough.